On the Files screen, tapping Revoke on a share link revokes it on the server straight away. There is no chance to take it back, so a mis-tap kills a link that other people may already be using. Revoking should hide the link at once and show a snackbar with Undo. Undo should bring the link back and send nothing. If Undo is not used, the link should then be revoked. Leaving the screen should also revoke any links still pending.

Today the share-links card's dismiss callback calls revokeShareLinkInBackground, which launches the revoke at once. The view model already has a ContactClipboardStore (contactClipboard) whose pendingCommitKeys is combined into shareLinks, but that combine currently ignores the keys. So I can reuse that store as the pending-revocation holder. In the view model, shareLinks will filter out ids that are pending. The row's action will register the id with a commit that performs the revoke, and Undo will unregister it. The card has to call the undo-aware variant instead of the immediate one. I am not writing a separate timer-and-job mechanism, because ContactOfferHelpers.undoSnackbarEffect already drives this pattern for contacts.

In FilesScreen I need a SnackbarHostState and the effect wired with a message, the "Undo" label, undo, the revoke action, and a dispose hook that commits everything still pending in viewModelScope. That scope matters: a composition-bound scope would be cancelled on leave. The SnackbarHost goes at the bottom centre of the screen's Box. The Files tab route also needs registering in the nav graph. Tests should pin down three things. A revoked link disappears immediately. Undo restores it without any server call. Snackbar timeout or leaving the screen sends exactly one revoke per pending link.